The write-review form loads its product through RemoveCartItemUseCase, but that use case sends a queue-item removal mutation and returns only an error message. Opening the form can remove a queue item, and the form never gets the product or the member's own review. The form should load the reviewed product together with the member's existing review, if there is one, and should never change the queue.

Today RemoveCartItemUseCase calls deleteQueueItem on the remote data source. That method builds RemoveProductQueueMutation with empty strings and the productId narrowed to an Int as the queue position, a guess noted in its own comment. It casts the answer to QueueDeleteItemData and returns queueDeleteItem's error message, or null on success. WriteReviewViewModel's loader actually needs a ShortProductReviewEntity, so treating this as a removal was a misreading. The loader currently sends a destructive mutation keyed on an id that probably isn't a queue position at all.

I'll point the use case at getShortProductReviewWithUserFeelingTags with the same productId and change its result type to ShortProductReviewEntity. Then I'll delete deleteQueueItem instead of keeping it around. Before deleting it I still need to check that nothing else calls it. A null params still throws before any remote call. A test should pin down that loading the review form returns the product with the member's review and sends no queueDeleteItem.